The rescue test, where a fugitive holds the rescue button by a caught team-mate to free them, does not reflect how the app runs on a real phone. Robolectric's wall clock starts at 1970, so anything the app formats from the current date, such as the chase countdown, reads nonsense. The bracelet advert is also heard only once, while on a real device a nearby bracelet keeps advertising throughout the hold. The test should run against today's date, check that the countdown reads as a sane minutes:seconds value, and keep the team-mate's bracelet in range for the whole rescue.

Right now the `device()` setup grants consent and drops any leftover message socket, but it leaves Robolectric's `SystemClock` wall time at its 1970 default. The server side works in real dates, and utilcode's TimeUtils probably reads the current time from that clock when a test runs under Robolectric. So a countdown worked out against the chase's end time comes out wildly wrong. I'll set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` at the start of `device()` so every test starts at today's date. In the rescue test I'll then assert that `count_down_tv` matches `[0-2]\d:[0-5]\d`. That checks the timer is a plausible minutes:seconds value under thirty minutes, not something derived from the epoch.

Next, `advertise` builds a scan record, feeds it once to every scan callback on the shadow LE scanner, and then settles. A held button's animation moves the looper clock forward, so the whole hold countdown runs inside a single settle. If the app expects to keep hearing the bracelet while the hold runs, one advert heard at the start may go stale partway through. I could call `advertise` again between steps, but the hold is driven inside one settle, so the test never gets a chance to step in. Instead I'll split out a `heard` helper that only delivers the scan result, and keep `advertise` as `heard` followed by `settle`, so other tests behave as before. Then I'll add `heardEverySecond`, which posts a Runnable on the main looper's Handler. The Runnable calls `heard(mac, -60, 80)` and re-posts itself 1000 ms later. The radio then keeps pace with whatever time the looper moves through.

One edge case is that the repeating Runnable never stops, so a settle that idles until the queue is empty could loop forever. Whether `settle()` idles only up to the current clock or drains future tasks too still needs a look. Another is that the callback stays posted after the test ends. The main looper is probably reset between Robolectric tests, but that is worth confirming. The first advert is heard on the first idle, so I'll idle the main looper one second and settle before tapping the team-mate's marker, which lets the app register the bracelet first.

The test should pin down that the countdown shows a real-looking time. It should also pin down that, with the bracelet heard every second, the rescue button by teammate 1336 is shown and enabled, and the hold frees them as before.